Helpers such as getPrefString, showToast and the loading dialog are reached through two parallel classes, CommonUtils and CommonUtils2. Callers mix them, so the same prefs read and toasts have two homes. All callers should use CommonUtils alone, with no change in behaviour.

In the push receiver, the branch for ACTION_NOTIFICATION_RECEIVED reads the logged-in user with CommonUtils2.getPrefString(context, UserPrefKeys.userId). That is this file's only use of CommonUtils2, so the class is imported just for one call. The same split appears in the login manager, the login screen, the answer activities and Start, where CommonUtils2 handles prefs reads, toasts and showLoading/hideLoading. I could keep CommonUtils2 as a thin forwarder to CommonUtils, but that leaves two names for one thing. Pointing every caller straight at CommonUtils and dropping the import here is cleaner.

For this file to compile, CommonUtils has to be imported or reachable from the receiver. I still need to check that. I also have to confirm that CommonUtils.getPrefString takes the same (Context, key) arguments and returns the same value for a missing key. Otherwise userName could change when no one is logged in. Files I haven't touched yet may still reference CommonUtils2, so a project-wide search is needed before the class can go. A test should check that a received notification still resolves the stored userId exactly as before, including when nothing is stored.